DeviceDetails stores the device's friendly name in a field called `firmware` and its icon URL in a field called `serial`. Anyone reading the code assumes firmware and serial data, and that invites misuse. The fields should be named for what they actually hold, everywhere they are used.

In DeviceItemViewHolder, the data row's text comes from `deviceMatcher.device.firmware`. Its icon is loaded by passing `deviceMatcher.device.serial` to `ArtworkLoader.loadWithCallback` as the image source. The mapper fills these fields from `getFriendlyName()` and `getIconUrl()`. So the text is really a display name and the "serial" is really a URL. The values are already correct; only the names mislead. I am renaming the DeviceDetails fields to `friendlyName` and `iconUrl` rather than adding new fields beside them, because keeping both would leave two names for the same data.

Once the fields are renamed, every reader breaks at compile time, so I have to update all of them. That means the mapper, `copy()`, the other view holders that set names and load icons, the Glide load in DeviceViewHolder, and the empty checks in DeviceOptionViewHolder and NowPlayingFragment2. I also need to fix the comments that mention "firmware name" or "serial". Behaviour should not change: a test should confirm that mapping and `copy()` carry the friendly name and icon URL through unchanged, and that the rows show the same text and icons as before.